The wrapped WebView's chrome client drops the app-cache quota callback. When a page's application cache hits its maximum size, a chrome client the host app registers is never told, so it cannot raise the quota or react. Forward this event like the others.

The inner chrome client in WebClientWrapper overrides the WebChromeClient callbacks it cares about, such as onReceivedIcon. Each one calls super, then fetches the registered BaseWebChromeClient through getChromeClient() and passes the call on when that is non-null. onReachedMaxAppCacheSize is not overridden, so only the framework default runs and the registered client never sees the quota request. I follow the same pattern: call super, null-check the client, and forward the two size values and the QuotaUpdater unchanged. I keep the super call for consistency with the neighbouring overrides, even though it may already answer the updater before the client does. The effect of calling the updater twice needs a check.

BaseWebChromeClient needs a matching onReachedMaxAppCacheSize method, probably a no-op by default, or this won't compile. A test should confirm that a registered client receives the same arguments and the same updater instance. It should also confirm that nothing fails when no client is set.